When a user deletes all their gift cards, or the account's cards should be cleared, the locally cached GiftCardModel records stay in the database. The clear task only queries them and never deletes them. Stale cards then come back from the cache on the next load. The account's stored cards should actually be removed.

GiftCardQueryTask opens a GiftDetailDb on the manager's database name. It builds a ClearAccountCardPredicate from itself and passes it to db.query under GiftCardModel's class name, then closes the db in a finally block. The predicate's name says it is meant to clear an account's cards, but query returns matches and discards them, so nothing is deleted. That is why the cache still holds cards after a delete. The fix is to call db.remove with the same predicate and class name. The class name still has to match the one the save task uses, and closing in finally stays as is.

The class comment and the inline comment should say "removal" instead of "query". I'm keeping the class name for now, because renaming it would touch its callers. A test should delete the cards and then confirm that reading GiftDetailDb for GiftCardModel returns none for that account.